The settlement screen's activity has several poorly named identifiers that make it harder to read and maintain. The page timer field carries a numeric suffix that means nothing. The handler and the posting helper use a generic name for the message payload. The VIP prompt callback's boolean parameter has a name that hides whether it means "submit now" or "go get a time card". Rename these so each name says what the value is. Behavior must stay exactly the same: the same tracking key, the same timer start and stop points, and the same dialog branching.

Today the activity keeps a public PageTimer in a field called pageTimer5. It is created in initData with the key "voiceclub_idyun_zwzjs", started in onResume after super.onResume(), and stopped in onPause before super.onPause(). The trailing 5 is unclear and suggests there are other timers when there is only this one. I want to call it pageTimer and keep the key string and the start/stop ordering exactly as they are, so visible-time tracking does not change.

The handler's handleMessage declares a local Object obj. For case 0 it reads msg.obj into it and shows a toast if the value is a String. postResultMessage takes a parameter also named obj and copies it into message.obj. Naming the local and the parameter payload separates the value from Message's own obj field. This matters most in the assignment message.obj = payload, which now reads plainly instead of echoing itself. The instanceof check and the cast stay the same.

In showBuyVipDialog the VipPromptDialog callback receives a boolean named arg. The existing comment explains that true submits directly and false opens the time card dialog. Naming the lambda parameter submit makes the branch read like its meaning: submitDictation() when it is true, and showTimeCardDialog(1) otherwise. I am renaming only the lambda parameter, not the dialog's callback interface, so VipPromptDialog needs no change.

The one real risk is pageTimer5, because it is public. Other classes in the project could reference it, so I still need to search for usages before renaming. If any turn up, they have to be updated too. The other renames are local or parameter names, so they cannot break callers of postResultMessage. A test should confirm that resuming then pausing the activity still starts and stops one timer with the same key. It should also confirm that posting a what of 0 with a String still produces the toast, and that both branches of the VIP dialog callback still route to submitDictation and showTimeCardDialog(1).